The success check for server responses is the literal "200", repeated across presenters and the message service. If the success code ever changes, every copy has to be found and edited by hand. I want one shared definition that all of these response checks use.

In MessagePresenter, the pull-message subscriber's onNext treats a response as successful only when it is non-null and its getCode() equals the string "200". Only then does it look at getData().getList() and call loadSessions() when the list is empty. The same literal is hard-coded in NumSearchPresenter, NumPackagePresenter, MessageListPresenter, MessagePullPresenter, MessageService, ChangePhonePresenter, LoginPresenter and OpenCardInfoPresenter. I'm moving them all at once to Constant.ErrorCode.REQUEST_SUCCESS in the util package, imported into each file. That keeps the success code in one place next to the other error codes, rather than in a per-class field or a helper on BasePresenter.

The constant has to be a String equal to "200", or every check silently fails. I keep the constant.equals(getCode()) order so a null code still gives false rather than throwing. The null check on the response object stays as it is. A test should check that the constant equals "200" and that a response with that code still reaches the success branch here.